The record screen, which shows an entry's fields, has no working base for switching between viewing and editing. Today FileTypeHost is an empty abstract list. Users need to be able to put an entry into edit mode and change the selected field's value in place. The list has to remember whether the entry has unsaved changes and redraw when it does. Tapping a field in edit mode should go straight into its editor.

Right now FileTypeHost is an empty abstract subclass of ItemList, and EntryHost no longer extends ItemList. EntryHost becomes a CellRenderer that draws edit-mode rows and holds a shared EntryPanel. So the list needs to own two renderers: an EntryHost for editing and a DetailScreen for viewing. setEditing swaps them through setPager. I'm keeping the editing and dirty state in the list rather than in EntryListScreen, because the renderers and the screen both talk to the list. The screen already calls setEditing, setDirty, settings and editRenderer.reload.

When a field is marked dirty, the edit renderer has to forget its loaded field, and the rows have to be invalidated and repainted. When it's cleared, nothing needs redrawing. getEditor loads the selected field before it returns the panel. For that reason prepareEditor guards against an empty list, since settings() is null when there are no items. activateAt forwards a press and a release at the given point to the activated editor. isInputFocused compares the frame's current component against the list. A test should check that setEditing switches the renderer, that setDirty(true) reloads the editor, and that getEditor does nothing to the panel on an empty list.